Several Robolectric test classes each carry their own way of reaching MusicService's media player and checking what it plays. One reads the private mediaPlayer field by reflection, and others catch players through a ShadowMediaPlayer create listener. The time limits differ, and so does the idea of what "playing" means. In MediaTabsTest, a video started from the list is never confirmed to play before the test waits for it to end. I want one shared, consistent check for "the service is playing this file", and the video start asserted.

In MediaTabsTest, assertPlaying calls AppHost.settleUntil with a 5000 ms limit. It waits until servicePlayer() is non-null, isPlaying() is true, and the shadow's data source equals DataSource.toDataSource(path). servicePlayer() pulls MusicService's private mediaPlayer field by reflection. AlbumScreensTest has an almost identical copy, assertPlays, with a 10000 ms limit. PlayerControlsTest and MusicServiceTest keep a media field that a ShadowMediaPlayer create listener fills. PlayerControlsTest also waits up to 15000 ms, checking for STARTED state and isReallyPlaying. Four copies of the same idea keep drifting apart. The create-listener version just tracks whichever player was created last, which may not be the one the service holds.

I'll move this into AppHost. AppHost.player() will return the service's player, and AppHost.playing(path) will do the settle-and-compare. Each test's assertPlaying then becomes assertTrue(path, AppHost.playing(path)). Putting the path in the failure message says which file was expected. The reflection, the DataSource, MediaPlayer and Field imports, and the create listeners all go. A shared helper is better than keeping a private reflective lookup in each class, because the choice of time limit and the test for "really playing" then live in one place. Which limit and which checks AppHost.playing should use still needs deciding. The PlayerControlsTest version, with the STARTED state and a running clock, is the strictest and probably the right base.

In the queue test, the video click is followed straight away by idleFor(185000) with nothing in between. I'll assert that "/sdcard/Movies/City at Dawn.mp4" is playing right after the click. That way, the later assertion about Harbour Timelapse really follows a video that started and finished, and not one that never began.